In the CQFM40 program, indicators 41 to 43 are switched on when their CQY key code is present, but they are never switched off when the key code is blank. Once a slot has been active, its indicator stays on even after the slot becomes inactive. Each indicator should always match whether its slot is active, so the display reflects the current record.

In this routine each of the three CQY slots checks whether t$kyc1, t$kyc2 or t$kyc3 is non-blank. When it is, the code turns on the slot's indicator (41, 42, 43), moves the description into w$str1/2/3 and copies the key into u$kyc1/2/3. The else branch blanks the description string and the wiaco/wfaco range fields but leaves the indicator alone, and the comment even says the indicators are only ever switched on. Because qIN persists between passes, an indicator set on one pass survives into later passes where the slot is blank. Any screen field conditioned on it would then still act as active over blank data.

The fix is to turn the matching indicator off at the start of each else branch, so each indicator mirrors its slot's state on every pass. I prefer this to a blanket reset of 41 to 43 before the checks because it keeps each slot's handling together. I will also update the comment. A test should pass a record with all three key codes filled, then one with some blank, and check that 41 to 43 follow each slot's state every time.